The pointing status runnable refers to members of its owner and helper classes by names that no longer match them. It reads the sensor accuracy from a field named lastAccuracy. It builds the "device aligned" notification with SatelliteClientCall. On an alignment change it calls onAligned or onMisaligned on an orientation source. The runnable needs to read the magnetic-field sensor accuracy, use the continuation type the registration client now expects, and record the start and end of pointing on the owner's clock when alignment flips. Until that happens, the pointing logic does not fit the rest of the code.

Today the runnable reads owner.lastAccuracy as the raw sensor accuracy and owner.accuracy as the threshold. If the beam is within that threshold of the target, the level is 5. Otherwise a sensor accuracy of 3 maps to 4, 4 maps to 3, any other nonzero value maps to 2, and 0 hits throw null. It then compares the level with owner.accuracy, not with the sensor value. If they differ, and the early case for a non-5 level with a zero stored accuracy does not apply, it logs "set device aligned" and wraps a SatelliteClientCall around registrationClient. It only logs a failed notification. After that it calls orientationSource.onAligned when the level is 5 and onMisaligned otherwise.

The owner's sensor field is probably now named magneticFieldAccuracy, which also says what the value measures. The continuation passed to asListenableFuture is now TerrestrialNetworkChangeContinuation, with the same constructor shape of target, aligned flag, null and 0. The alignment side effect now belongs on owner.clock: logPointingStart when the level reaches 5 and logPointingEnd for any other level. I am keeping the control flow unchanged: the mapping table, the zero case, the comparison against the stored accuracy, and calling the clock even when the notification fails. Only the references move. I am also updating the comments that name lastAccuracy so they do not go stale. Other files are being renamed in the same pass, so I still need to check that every remaining reader of the old field and class is updated.

Tests should pin the level mapping: within threshold gives 5, 3 gives 4, 4 gives 3, other nonzero values give 2, and 0 throws NullPointerException. On an alignment change, a move to level 5 should call logPointingStart and any other level should call logPointingEnd. A failed notification future should not stop the clock call. No transition should happen when the level equals the stored accuracy.